The admissions screens (the enquiry list, the admission pipeline, the enquiry editor and the admission form) cannot be reached from the app root's navigation graph. Tapping "enquiries" or "admission_pipeline", or following an enquiry_edit or admission_form link with an enquiry id, goes nowhere from the root host. Office staff need these routes available so they can work through enquiries. The two edit screens must open the specific enquiry whose id is in the route, and the drawer screens must offer logout like the other drawer screens do.

Today SollelorAppRoot's NavHost ends with the app_lock route. It has nothing for admissions, so anything that navigates to the admission routes from the root fails. The admission screens take an explicit enquiry id: EnquiryEditScreen's signature is (navController, enquiryId: Long, userName), where id 0 means a new enquiry. NavGraphRoutes is being updated to the same calling shape. There the drawer screens take an onLogout callback instead of app and scope, and the edit and form screens receive the id read from the back stack. I want the root graph to declare the same four routes with the same names and argument types, so either graph resolves the same links.

I'll add composables for "enquiries" and "admission_pipeline". Following the app_lock entry, they take userName.orEmpty() and the root's onLogout. I'll also add "admission_form/{enquiryId}" and "enquiry_edit/{enquiryId}" with a LongType navArgument, and import the four screens. The id comes from backStackEntry.arguments?.getLong("enquiryId"), falling back to 0L. For the edit screen that fallback gives an empty new enquiry rather than a crash. For the form it is probably harmless, but the form's handling of 0 still needs a look. The edit and form screens are sub-screens, so they take no logout. A test should navigate to each route from the root host and check that the right screen appears. For enquiry_edit/42, it should check that id 42 reaches the screen.